Every screen's createPresenter() declares a return type of BindingHolder, even though the screens build and return presenters such as WithdrawIdrPresenter. That signature misstates the contract. Screens should declare that they return a presenter, so the base screen/presenter relationship is clear and type-correct.

At present WithdrawIdrFragment, a BaseFragment<WithdrawIdrPresenter>, overrides createPresenter() to return BindingHolder and imports that type, yet the body returns new WithdrawIdrPresenter(this). Many activities follow the same pattern. Some return null, and others return HistoryPresenter, StatusCallback, SplashPresenter or similar. The declared type names a binding concept, not the presenter abstraction these screens actually produce. I'm changing the return type to BasePresenter and swapping the import. BaseActivity and BaseFragment probably have to declare createPresenter() as returning BasePresenter as well, or these overrides won't compile. I'll need to check those base classes and every other subclass together, because a missed override breaks the build.

I'm not narrowing each override to its concrete presenter type. The common type keeps every override uniform, including those that return null. The main open point is whether every presenter class, StatusCallback included, is actually a BasePresenter; that still needs checking. A compile of the whole module is the real test. Beyond that, a test could confirm that createPresenter() hands back a WithdrawIdrPresenter wired to this fragment.